When the double-click pencil gesture has never been set, the gesture settings screen shows the same default as single click (4) and updates the tool-name switch from it. Double click should default to its own value (1), so an untouched device shows the right selection.

Right now the fragment reads the current gesture with Settings.Global.getInt. It picks the key by clickType: "ipe_pencil_double_click" for double click, otherwise "ipe_pencil_single_click". The fallback is a hard-coded 4 for both keys. So when the double-click key has never been written, the screen acts as if double click were set to 4, which is the single-click default. The showToolNamePref logic that follows then works from that wrong value. I make the fallback follow the same clickType check as the key, so double click falls back to 1 and single click keeps 4.

I'm keeping the change inline with a second ternary, the same way the key is already chosen. Pulling out a helper would be tidier, but this is the only read site here. Whatever writes or reads these keys elsewhere should probably use the same defaults, and that still needs a look. A test should clear both keys and check that double click resolves to 1, single click to 4, and that a stored value wins over either default.